Fragments reach the shared voice recording and playback controller through a static accessor on the base screen fragment whose name suggests a call notification component. That is misleading. The object is a MediaPlayerController that records voice clips, plays them back, and reports state, duration and waveform data, and the helper it comes from already calls it the voice recorder. I want the base fragment's accessor named after what it returns, and every caller in the quick chat screen updated to match, so nobody mistakes it for caller notification logic. Runtime behaviour must stay exactly the same.

Today BaseScreenFragment has a public static getCallerNotifier() that returns NotificationHelper.getInstance().getVoiceRecorder(), typed as MediaPlayerController. QuickChatFragment relies on it heavily. It uses it to start recording, cancel a recording by its current file path, and read the recorder's max amplitude for the visualizer. It also uses it to compute the clip duration when the record button is released, fetch a 50-sample waveform for the outgoing message, and play, pause, seek and stop both voice messages and audio file attachments. Button states also depend on its getState() and getPlayState() values, READY, RECORDING and IN_PLAY.

The problem is the name, not the behaviour. Someone reading QuickChatFragment sees getCallerNotifier().startRecording() or getCallerNotifier().getWaveform(50) and reasonably wonders why a notifier records audio. The method already returns what the helper calls the voice recorder, so the right fix is to make the base accessor use the same name. Then the wrapper and the object it wraps read the same.

I am renaming the static method in place rather than adding a second, better-named method that forwards to the first. An alias would leave two names for one object, and new code would keep picking the old one. I also considered caching the controller in a field inside QuickChatFragment. That changes more than a name. The accessor goes back to the NotificationHelper singleton on every call, and a cached reference could go stale if the helper ever hands out a different instance. Keeping the call-through-the-accessor shape means behaviour cannot shift.

Because the method is public and static, callers can live anywhere, not only in QuickChatFragment. Before renaming I need a project-wide search for getCallerNotifier. That covers other BaseScreenFragment subclasses and any non-fragment code calling it as BaseScreenFragment.getCallerNotifier(). Each of those has to move to the new name or the build breaks. In QuickChatFragment itself the change is purely mechanical. Every call site swaps the accessor name, and the conditions stay exactly as they are: the RECORDING check that stops a second press from starting another recording, the sec < 1 || isCanceled discard rule, the READY check that enables voicePlayButton and playMusicButton, and the getPlaybackPosition(...) != -1 reset of the wave or seek bar. One comment still speaks of "the notifier" tracking a message. It is harmless, but I may tidy its wording.

There are a few edge cases, and none of them are new. In the status check, getCurrentMessageId().equals(...) would throw if the controller had no current message id. That risk exists regardless of the method's name, and I am not changing it here. The onPause path that unregisters receivers and calls stop() keeps stopping the same controller. The broadcast receiver that refreshes incomingVoiceDuration from getTimeText() also keeps reading from the same object.

Testing is mostly about compilation and identity. A small unit check should pin that BaseScreenFragment's renamed accessor returns the same instance as NotificationHelper.getInstance().getVoiceRecorder(). A quick manual pass on the quick chat screen would confirm the screen still works. Hold-to-record should start the recording. Releasing should send a clip of at least one second, while a shorter or swiped-away clip should be discarded. Playback buttons should toggle between play and pause icons, and moving between messages with the previous and next buttons should stop any running playback.